The rate-row binding classes compare variable and field ids against hard-coded integers: 178 for the holder variable, 252 for minimumHeight, and 0 for the whole-object change. These numbers come from the generated binding id table and shift whenever a bindable property is added or renamed. When that happens, setHolder and minimum-height updates silently stop working. The bindings should keep matching the right ids whatever the table holds.

Right now setVariable accepts the holder only when variableId equals 178, and setHolder calls notifyPropertyChanged(178). onChangeHolder sets dirty bit 0x1 for fieldId 0 and bit 0x2 for fieldId 252. All other ids are rejected, so setVariable returns false and onChangeHolder triggers no rebind. The values are literal copies of the current BR constants, which is the problem: if BR is regenerated with different ordering, nothing fails to compile and the row just stops resizing. I will reference ru.velbetor.android.BR.holder, BR.minimumHeight and BR._all directly. The compiler then keeps them in sync, and the dirty-flag logic stays as it is.

The same literals appear in every rate-row binding: bar, policy, Mir bonus, payment method, bonus, payment and sale. They all need the same treatment, and there are probably more bindings to check. Some comments still cite 0, 178 and 252 and should probably be reworded. A test should set the holder through setVariable with BR.holder and check that it returns true. It should also confirm that a minimumHeight property change marks the 0x2 bit and triggers a rebind.